Three chat confirmation dialogs (block, unblock and delete history) each build the same yes/no AlertDialog, with its own copy of the listener field and the answer code. Only the message differs. The unblock and delete dialogs should reuse the block dialog's behaviour and supply just their own question. Their public listener setters and listener interfaces must keep working for callers.

Today UnblockConfirmDialog extends DialogFragment directly. It keeps its own ConfirmOptionListener field and builds an AlertDialog with chat_unblock_confirm plus yes/no buttons. Its private answer method forwards the choice when a listener is set. DeleteChatDialogFragment is the same apart from its message. ConfirmDialog already does this for blocking, but its message is fixed to chat_block_confirm. So I'm making ConfirmDialog take its message from an overridable protected message() method, which defaults to the block text. The two other dialogs then subclass it and return their own string. I prefer this to passing the message through arguments, because each dialog stays a distinct type with no bundle plumbing.

Callers still use setConfirmOptionListener and setOnDeleteOptionListener. Those setters now delegate to setOptionListener. Each nested interface becomes an empty extension of OptionListener, so existing lambdas and implementations still compile. I still need to check that ConfirmDialog's setOptionListener is reachable from the subclasses, and that the yes/no strings and null-listener handling match what these dialogs did before. A test should check that each dialog shows its own message and passes true or false to its listener.